The project's debug logging goes through a helper with a clumsy name, LogUtils.logDebug. Callers such as the keyword recommendation callback should use the renamed logging utility, LogUtil.debug, so that naming is consistent across the codebase. Logged messages and control flow must stay exactly the same.

Right now RecommendKeywordCallback imports com.dralalio.app.android.utils.LogUtils and calls LogUtils.logDebug with the " search result in remote callback" message followed by the conflicting searchTags. The logging helper is being renamed project-wide to LogUtil, with a debug method. Many small callbacks and tasks move over together, among them the stat callbacks, StartupInitTask and the refresh runnables. Once the old class is gone, this file will not compile unless its import and its call site move too. I could keep a deprecated LogUtils shim that forwards calls, but that leaves two names for the same thing. A straight rename keeps usage uniform.

The change is mechanical. The import becomes LogUtil and the call becomes LogUtil.debug, while the string concatenation and the keyword loop stay exactly as they are. I still need to check that LogUtil.debug accepts a single String and logs at the same level, and then search for any remaining LogUtils references elsewhere. A build that compiles is the main check, because behaviour should not change at all.